When an image upload cannot even begin because the files or parameters fail to prepare (for example, an exception is thrown while building the request), the uploader only prints a stack trace. The caller is never told: no error callback and no finish callback fire, so the UI may keep waiting indefinitely. Callers should receive an error and a finish notification for that request.

Each upload method in ImageUpLoader starts a background thread that builds a message and sends it through mHandler. The whole preparation is wrapped in a try/catch, and the catch block does nothing beyond e.printStackTrace(). So if anything throws before mHandler.sendMessage(msg) runs, the handler is never reached and actionHandle is never told. Any caller that shows a progress state or waits for handleActionFinish is left hanging. This pattern repeats in all five thread bodies, so every one of them needs the same fix.

I prefer routing the failure through mHandler instead of calling actionHandle straight from the catch. That keeps callbacks on the handler's thread, which is probably the UI thread, just like the success path. I plan to post a distinct message with what = 1 carrying httpFlag as obj. The handler's switch then gains a case that calls handleActionError with that flag and the message "操作失败。", followed by handleActionFinish with the flag and null, so the finish callback still fires. I need to confirm that the what value 1 does not collide with codes used elsewhere, and that httpFlag is effectively final and visible inside each anonymous thread. A test should force a preparation exception, for instance with an unreadable file path, and check that the error callback and then the finish callback each fire exactly once with the right flag.